AnimationSpecs declares its two shared composable content lambdas, sizedItemContent and spacerItemContent, with an unclear type, k0.b_2. That hides what they are and ties them to a name that does not match the Compose runtime API. They should be declared with the real Compose runtime type so the code is readable and builds against the library.

Today both fields are built as k0.b_2 from three arguments: the content object first (a SizedItemContent(1) or an ApexSpacerItem), then an int key, then false. Elsewhere in the project the same kind of unclear names are being swapped for their library equivalents. Examples are L_2.a becoming ViewModelKt.getViewModelScope, vi.d_2 becoming Continuation, and xi.i_2 becoming SuspendLambda. So this file should use androidx.compose.runtime.internal.ComposableLambdaImpl for both the field type and the constructor.

The catch is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the lambda. A plain rename of the type would not compile, or would bind the wrong arguments. I reorder the arguments and keep every value the same: keys -85257095 and 2049563424, tracked false, and the same content instances. The keys must not change, because Compose probably uses them to identify the lambda across recompositions. A useful check is that the project compiles and that both items still render as before.